The markdown text composable imports Compose and Kotlin classes from short package names like graphics, runtime, material, textstyle, collections and core, which aren't where these classes actually live. Point those imports at their real Compose and Kotlin packages so the file resolves and compiles against the real libraries.

The imports at the top of MarkdownTextKt pull ColorKt, Intrinsics, TextKt, TextStyle, Composer, ComposerKt, ScopeUpdateScope and Unit from bare packages such as graphics, collections, material, textstyle, runtime and core. These are Compose and Kotlin standard classes, and their real homes are androidx.compose.ui.graphics, kotlin.jvm.internal, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.runtime and kotlin. With the short names they probably won't resolve against the real libraries. The same mapping applies across other composable files in the project, so I keep it consistent: runtime becomes androidx.compose.runtime, core becomes kotlin, and so on.

I leave imports whose real package I can't confirm as they are. That covers runtime.UpdateChangedFlags, functions.Callback1, text.RouteUtils, render.Markwon and widgets.MarkdownTextView. I don't guess a target for these; they still need a separate look. Only the imports change here, not the class body. The check is simply that the file compiles and the markdown composable renders as before.